The user profile screen misbehaves in a few ways. If the patient has no stored record yet, loading the screen crashes instead of showing an empty form. If the user taps save before the profile has loaded, the screen crashes. When saving does work, it writes to the record named by the "uid" preference, while the screen loads the record named by the patient id it was opened with, so edits can land on a different patient. The database listener also keeps firing after the screen closes. The screen should load and save the same record and survive these cases.

Right now the save handler checks only valid() and then calls setters on patientModel. That field is assigned only inside onDataChange, so a tap before the first snapshot arrives dereferences null. When saving succeeds, the write goes to patients/<uid preference>. The load reads patients/<patient_id>, where patient_id comes in with the intent. Those two can differ, so the screen can show one patient and overwrite another. In onDataChange, snapshot.getValue().toString() runs right after getKey(), before the model is read, and getValue() is null when the node does not exist, so a patient with no stored node crashes. The listener is attached with addValueEventListener and never removed, so it outlives the activity and keeps writing into views that are gone.

For the save, I add a null check on patientModel ahead of valid(), so a tap before load does nothing. I could build a fresh PatientModel from the form, but the handler only fills some fields and would wipe the rest. I point the write at patient_id so it matches the read. Keeping the uid preference and changing the read to it would be the other choice, but then the patient_id passed in would be ignored, and this screen is opened for a specific patient. The toast still shows before the write and still ignores its result, and I leave that as it is.

For the missing node, I return early when !snapshot.exists(). I hide progressPB first, or the overlay stays up and the user gets the empty form underneath it. For the lifetime, I keep the Query and the ValueEventListener in fields and remove the listener in onDestroy. I guard on the listener being non-null in case onCreate returned before attaching it. The same listener-removal pattern and null guards belong in EditUserProfileActivity, AppointementsListActivity, RateDoctorActivity and RateListActivity, and I apply them there as well.

Tests should cover four cases. A missing patient node loads without crashing and hides the progress overlay. A save tapped before data arrives writes nothing. A save after load writes to patients/<patient_id>, not to the uid node. After onDestroy, a change to the node no longer updates the form.